The info card component no longer builds against the current design-system APIs. The markdown text composable has moved and changed its parameters, and the card column's spacing argument was renamed. The info card should build again and render the same title and body layout. The markdown-body variant should stop being part of the public API surface.

Right now `DsInfoCard` imports `DsMarkdownText` from the `markdown` package. It calls it with `value = body` and `links = links`, and it passes `verticalSpacing = DsSpacing.Small` to `DsEmptyCardColumn`. The design-system side has moved on. `DsMarkdownText` now lives under `components.text` and takes `text`. The column's parameter is called `spacing`. The markdown file itself is being aligned in the same pass: `paragraphStyle` becomes `toParagraphStyle()`, the explicit null `enabled` and `modifier` are dropped from `DsCheckboxContent`, and `node.type` is cast to `MarkdownElementType` before it goes to `getSpanStyle`. So this card only needs to follow those signatures. There is nothing to redesign.

The title, the Small spacing between title and content, and the start-aligned `H7Text` all stay as they are. The one behavioural loss is that links can no longer be forwarded to the markdown renderer. I need to check whether the `links` parameter on the markdown overload is still used anywhere and whether its callers relied on it. I'm making that overload `internal` rather than keeping it public, probably because its markdown dependency is no longer meant to be exposed. That means any caller outside the module has to be checked. A screenshot or compose test should confirm that the title and body still render with the same spacing.